Code that queues superbus commands calls a helper class named `a_2`, using two methods `a` and `b`. Nobody can tell from a call site which method submits a command which way. Every caller should use clear, descriptive names, with behaviour unchanged, so the sync code is easier to read and review.

In this login command, `processResponse` saves the user. It then queues a `BigSyncCommand(true)` through `a_2.b`, even when `saveUser` returned false, and queues a `RegisterDeviceCommand` only when it succeeded. Other callers use `a_2.b` in the same way. The GCM receiver and the test use `a_2.a`. I will give the helper a readable name, `BusHelper`, and rename `b` to `submitCommandSync` and `a` to `submitCommandAsync`. That matches how each method is probably used. The existing comment about `saveUser` stays accurate, so the control flow should stay exactly as it is.

The `com.google.android.gms.b.a_2` call that produces the registration id is a separate class with an unclear name. I am leaving it alone. Every importer of the old helper has to switch over in the same change, or the build breaks. The compiler will catch any I miss. `SyncJobsTest` should still pin down that an async-submitted `RegisterDeviceCommand` reaches POST user/devices after settling.